When loading more messages fails with a server error, the message list gets stuck. The page counter has already moved forward, so the next scroll skips a page, and the footer never shows the failure. A chat-tab refresh event also reloads from the wrong page. The list should recover cleanly in both cases.

The load-more listener bumps pageIndex before calling loadMessages. On an error result, the handler only shows a toast with result.getMsg(). The counter stays advanced, so the next scroll asks for the page after the one that failed, and that page is lost. The adapter is never told the load failed, so the footer probably stays in its loading state. I'll step pageIndex back by one in that else branch and call adapter.loadMoreFail(). That lets the user retry the same page from the footer. Decrementing at the failure point fits better than moving the increment to the success path, because the listener and the comment already assume the increment comes first. I'll update that comment to match.

This only covers the server answering with an error code. A network failure that never reaches this handler still leaves the counter advanced. That path needs a separate look and I won't claim it is handled. The ChatTabEvent receiver calls initData() without resetting the page, so after some paging it reloads from a stale index. It should set pageIndex to 1 first. A test should check that an error response leaves pageIndex unchanged overall and puts the adapter in its load-more-failed state. It should also check that a chat-tab event resets pageIndex to 1 before the reload.